When one sticker image fails to download while adding a pack, for example because the server returns an error for a missing file, the add never reaches WhatsApp. The progress dialog stays open. The add should still go on to WhatsApp once every file has answered, and the dialog should close.

In StickerActivity, each tray and sticker download goes through downloadFile. Only the path with a successful response and a non-null body checks downloadedCount against totalStickers. That check calls addStickerPackToWALocal, dismisses progressDialog and resets the counter, and only that path increments the counter. An unsuccessful response, an empty body or onFailure never counts. So a single bad file means the last response never sees the count pass totalStickers, and the add silently stalls. I plan to move the check-and-increment into one small helper. Every outcome calls it, including onFailure. A failed file writes nothing but still counts toward completion. The reset-to-0-then-increment behaviour stays as it is, so a later add starts at 1 again.

For the test, I point one sticker's imageUrl at a missing file on the test server with WhatsApp installed. After clicking add, it should wait until an activity is started for result and then check that progressDialog is no longer showing.